The image loader setup in BaseActivity casts the runtime's maximum heap size to an int before using it. On devices or runtimes whose maximum heap exceeds the int range, this gives a wrong or negative memory cache size. The cache should be one fifth of the real heap.

Right now the code takes Runtime.getRuntime().maxMemory(), which returns a long, and casts it straight to int. It then divides by 5 when it builds the LruMemoryCache. If the heap limit is above Integer.MAX_VALUE, the cast drops the high bits before the division. The value handed to LruMemoryCache can then be nonsense or negative, and that probably makes it reject the size or size the cache badly. The comment says one fifth of the heap goes to the memory cache, so the math should be done on the full value.

My fix keeps memoryCacheSize as a long, divides by 5 in long arithmetic, and narrows to int only at the LruMemoryCache constructor, since that constructor takes an int. Because of this, a heap up to five times the int range now yields a correct positive size. A value that is still too large after dividing, such as an unbounded maxMemory, would still wrap when narrowed, so that case needs a look. A test should check that the configured cache size equals maxMemory / 5 and is positive.